When no SD card is present, the splash screen shows a toast and a dialog but still opens MainActivity after a second. It should stop there instead. Leaving the splash early should also cancel the pending start of MainActivity, and the harness that drives the app should keep working once the card check blocks startup.

Right now SplashActivity.onCreate calls initView unconditionally, so even when SDCardUtils.sdAvailable() is false the user gets the warning dialog and is still sent on to MainActivity. I'll move initView into an else branch so that a missing card really halts startup. The one-second delay runs through mHandler, so I'll also clear its callbacks in onDestroy. Otherwise finishing the splash before the second passes would still start MainActivity.

The catch is that Robolectric's default external storage state is probably not "mounted", which means sdAvailable() would fail under test. The AppHost class builds SplashActivity and idles the main looper for one second, expecting the app to reach the main screen. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the splash. SplashActivityTest's savesPatternsAndOpensMainAfterOneSecond needs the same setting. A test for the unmounted case, asserting that no next activity is started, would pin down the new behavior.